The three factory methods in AdvancedAttributeMeasureHelper that build the default color, visibility and size panels each assign the new panel to a throwaway local before returning it. Tidy them so they return the panel directly, with no change in behaviour.

Right now generateDefaultColorPanel, generateDefaultVisibilityPanel and generateDefaultSizePanel each construct their panel from the given OraMeasuresModel, assign it to a local named result, and return that local on the next line. The variable adds nothing: nothing is done with the panel in between, so it is just noise that static analysis tends to flag. Returning the constructor call directly keeps each method to a single expression. I keep the signatures, the return types and the model argument exactly as they are, including the existing spelling of VisiblityPanel. Renaming that class would ripple into other code and belongs in a separate change.

The semantics are identical. Each call still yields a fresh panel built from the passed model, so callers need no updates. This is a pure refactor, so I don't need a new test. If one exists, it should only confirm that each method still returns a non-null panel of the right type wired to the supplied model.